The list popup screen no longer builds. Its parent screen class now declares its soft-key slots as menu items, and the shared canvas, session and font holders are called and laid out differently. This screen still uses the old names: a button type, a world holder for the random generator, a main-canvas class for screen size, input and clipping, and separate named fonts. The screen should compile against the current project structure and behave exactly as before: same layout, same highlight colour and font for the selected row, same touch, drag and key handling, and same random pick.

This screen builds a popup list of labelled entries. It measures each label to size the box and places it left, right, centred or near the bottom based on `position`. It scrolls with easing between `scrollPosition` and `scrollOffset` and handles keys 2 and 8 plus pointer drag and release. Most of what it touches outside itself goes through older names. It uses `Button` for the soft keys and list entries, `GameWorld.random`, and `MainCanvas` for screen dimensions, `halfWidth`, `touchScreen`, `isKeyPressed`, `pointerDragging`, `resetGraphics` and `resetKeys`. For fonts it uses `Fonts.menuFont`, `Fonts.highlightFonts[0]` and `Fonts.defaultFont`.

The cause is plain. `BaseScreen` now types `leftItem`, `rightItem` and `centerItem` as `MenuItem`, and it reaches the canvas through `GameCanvas` and the fonts through the `Fonts.fonts` array. Assigning a `Button` into those fields cannot compile, and the old holder names have to be replaced everywhere. `ScrollMenu` is a near twin of this class, and it is moving to the same vocabulary. I want the two to match so they don't drift apart.

The approach is a straight rename with no logic change. A shim that keeps the old names alive as aliases would also compile, but it would leave two sets of names for the same state and spread the confusion. The mapping I'm using, consistent with the sibling screens, is as follows. `Button` becomes `MenuItem` and `GameWorld.random` becomes `GameSession.random`. `MainCanvas` becomes `GameCanvas`, with `touchScreen` as `touchMode`, `isKeyPressed` as `consumeKey`, `pointerDragging` as `pointerDown`, `resetGraphics` as `resetClip` and `halfWidth` as `centerX`. `screenWidth`, `screenHeight`, `pointerY`, `pressY`, `pointerReleased`, `isPointerIn` and `resetKeys` keep their member names. For fonts, the normal menu font and the default font are both `fonts[0]`, and the highlight font is `fonts[1]`.

The font mapping is where a careless swap would quietly change behaviour. Width measurement has to keep using the highlight font, now `fonts[1]`. Otherwise wider selected labels could overflow the box. In paintList, an unselected row starts with `fonts[0]` and switches to `fonts[1]` only when it is the selected row. The touch-mode branch still ignores that choice and draws every label with the default font at the horizontal centre. I'm leaving that branch as it is. `consumeKey` suggests the key state is cleared on read. Elsewhere in the project it probably replaces `isKeyPressed` one for one, but I'll check it has the same boolean contract for keys 2 and 8.

Nothing else inside this class needs to move. The constants stay the same: 27 pixels above the bottom, the 200-pixel height threshold, the 10-pixel release tolerance and the fill colour 11495168. `BaseScreen2.contentTop` stays as the row height here, even though `ScrollMenu` uses `BaseScreen2.lineHeight`. I'm not unifying those in this pass. The confirm and cancel actions still take `this`, and `rightItem` still shares `leftItem.action`. The remaining files that still name the old types have to be updated together, or the build stays broken.

Verification starts with a clean compile, then checks on the popup itself. A test should confirm that `updateSelection` picks an index within `items.size()` and clamps `scrollOffset` at zero. The box width should come from the highlight font, and position 2 should centre the box on both axes. A short tap inside the box should run `rightItem.action`, while a drag larger than the tolerance should not. The selected row should render with the highlight fill and font.